IsStackView, the predicate that tells whether a View is a StackView, still extends and implements opaque types (o.t.c.k_2, o.t.b.l_2) and calls o.t.c.j_2.e. Its callers can't tell that it is a one-argument function, or what it takes and returns. The class should be expressed in terms of the standard Kotlin function and intrinsics types so it reads and plugs in like the other lambdas in the project.

Right now IsStackView extends o.t.c.k_2, implements o.t.b.l_2, and overrides an untyped k(Object). Inside, it casts to View, null-checks with o.t.c.j_2.e under the name "it", and returns Boolean.valueOf(view instanceof StackView). The names are unclear. Neighbouring classes are moving to the same scheme: NoOpCellListener, BallCoordinateGetter, BallCoordinateSetter and FingerLine's onCellChanged now use Lambda, Function1/Function2, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I am mapping this class the same way: Lambda, Function1, invoke and checkNotNullParameter.

Unlike those siblings, I am giving it generics, Lambda<Boolean> and Function1<View, Boolean>, with a typed invoke(View) returning Boolean. That documents the contract. The leftover (View) cast becomes a no-op. The behaviour must not change: null still throws with parameter name "it", and the result stays boxed. Whoever consumes INSTANCE, probably a sequence filter, still needs a look to confirm it calls invoke. A test should check that a StackView gives true, a plain View gives false, and null throws.